In the activity that shows a person's practice course data, the method that fills in pass statistics (total, left foot and right foot) uses throwaway local names like str0, str1 and str2. From those names alone a reader cannot tell which text goes into which view. I want the locals to say what they hold, so the method is easier to follow and safer to edit. What users see on screen, including the placeholder shown when a count is -1, must not change.

setPassData takes the first entry of getStatisticsPlayer() and builds three display strings. The total is first set from getPassBallCounts() and then swapped for the vsteam_data_text_unit__ placeholder when the count is -1. The left and right strings do it the other way round: each starts as the placeholder and is replaced by the number when getLeftPassBallCounts() or getRightPassBallCounts() is not -1. Each string then goes into tvPassCount, tvPassLeftCount or tvPassRightCount. The numbered names hide which string belongs to which view, and the two opposite styles make that easy to get wrong.

I'll rename the locals to passCountText, leftPassCountText and rightPassCountText, and do nothing else. I could make the three blocks use one pattern or pull them into a shared helper, but that goes beyond a naming cleanup, so I'll keep the current control flow as it is. The variables are local to the method, so no other code needs to change. Behaviour stays the same: the same getters, the same -1 checks, the same placeholder resource, the same target views. A test could check that a count of -1 shows the placeholder in each of the three views and any other value shows that number. It could also check that the left and right values end up in the right views.